The encryption password dialog reports failure when it should not. After the user enters the correct key password, the success result is delivered, and then the failure callback runs as well when the dialog closes. Pressing Cancel runs the failure callback twice. Callers then react to a failure that did not happen, or handle a cancel twice. Each way of closing the dialog should produce exactly one outcome: success, or a single failure. That outcome should hold every time the dialog is shown again.

Today the dialog's dismiss listener calls failAction unconditionally. Both the success path inside validateKeyPassword and the negative button end by calling dialog.dismiss(), so that listener always fires. A correct password therefore runs resultAction and then failAction. Cancel calls failAction itself and then again through the listener. The existing comments already say this. I still want the dismiss listener to report failure when the dialog closes some other way, probably back press or touching outside. So I can't simply drop it, and I can't drop the direct failAction call in Cancel either. The simplest fix is an instance field, resultHandled, that records whether an outcome has already been delivered.

The success callback sets resultHandled before it dismisses, and so does the Cancel handler, right after it calls failAction. The dismiss listener calls failAction only when the flag is still false. The wrapper builds the dialog once and show() can be called repeatedly, so show() resets the flag to false. Otherwise a second showing would suppress failAction after an earlier success. The wrong-password path leaves the dialog open and does not touch the flag. Tests should check that success yields only resultAction, that Cancel yields exactly one failAction, that a plain dismiss yields one failAction, and that showing again after a success still reports failure on a plain dismiss.